The chart shape builders name the same steps differently: the factory hook is createShape in some classes and newShape in others, and "build" means different levels in different classes. Subclasses are hard to follow and easy to get wrong. All builders, including RectShape's, should use one consistent naming scheme.

Today RectShape.Builder overrides createShape to return a new RectShape. It overrides build to delegate to buildRectShape, which casts the result of super.build to RectShape. The hierarchy is being renamed. The generic ChartShape builder's typed build becomes buildShape, its old buildShape becomes buildChartShape, and the factory hook, createShape in some builders and newShape in ChartAxis, becomes create everywhere. Because RectShape's overrides are marked @Override, they stop compiling unless they follow the new names. So I rename them rather than keep the old names as forwarding methods, which would leave two entry points per step.

The cast in buildRectShape still holds, because create still returns a RectShape. The doc comment still mentions createShape and probably needs a look. PieShape, PieChart, ShapeModel, ChartSeries and ChartAxis need the same edit. A test should check that buildShape and buildRectShape both return a RectShape.